The test host can't yet drive the promotion and ad flows. When a screen starts an activity that closes itself straight away, such as a trampoline or a check screen, launching returns that closed activity instead of the screen the user actually sees. Services the app starts, like the one that fetches promotion data, never run in tests. The promotion side also keeps state across tests: its install-check singleton and the pool of cached store cards survive a "new process". We want launch to return the screen that really stays open, a way to run started services, and a clean promotion state for every test.

Today `launch` opens the intent's activity. It then waits for the next started activity, 5000 ms if the current one is finishing and 500 ms otherwise. It opens that activity and makes it the current one, with no other check. That fits a splash that forwards and finishes. It fails when a live screen starts an activity that calls `finish()` in its own setup, for example a screen that only decides where to go, or an ad screen with nothing to show. The loop then returns that dead activity, and tests that assert on views or fragments of the visible screen end up looking at the wrong one.

The rule I want is that the returned screen is the last opened activity that did not finish itself at once. So I keep a `screen` variable and replace it with the newly opened activity only when that one is not finishing. If the current screen is itself finishing, I take the new activity even when it finishes too, so a chain of forwarding splashes still advances. The loop keeps following starts either way, because a self-finishing activity may itself start the real next screen. I could have skipped self-finishing activities altogether, but then their onward starts would be lost. That is also why I only change which activity is returned. While I'm here I capture the application once per iteration instead of looking it up twice.

For services, the promotion starter launches a service, and Robolectric only records the intent. I'll add a helper that drains `getNextStartedService()`. For each intent it loads the component class, builds it with `Robolectric.buildService`, and runs `create()` then `startCommand`. The helper assumes explicit intents with a component, just as `open` already does for activities. A service that starts another service is picked up by the same loop, because it keeps polling until nothing is left.

The reset that `newProcess` probably relies on nulls a list of singleton fields. `com.cc.promote.utils.AppInstallChecker.instance` has to join that list, or installed-package answers leak between tests. `StoreCardManager.items` is a static collection, not a singleton, so nulling it would be wrong. I'll clear it reflectively, which leaves the field in place for the code that reads it.

The new tests should pin this down. The ad-screen tests should launch through flows where an ad activity finishes immediately and assert that the returned screen is the host screen. The promotion test should start the promoter, run started services, and wait until the next-fetch time moves into the future. It should then check the saved channel entry, its downloaded icon and cover files, and the stored server config. Running these tests one after another should also show that no card pool or install-check state carries over between them.